Several data-binding classes, including the coin balance binding for the buy-coin screen, declare their observed values with a lifecycle type under the unclear name `F_2` and read them through a method called `f()`. Other bindings use `N6.a_2` for a refresh callback. None of this reads like the real AndroidX or Kotlin API. The code is hard to follow and probably does not line up with the types the view models expose. The bindings should refer to the standard `LiveData` type and read values the usual way, so they build against the real library and read clearly. Their observing and rebinding behaviour must stay exactly the same.

This binding observes two values. `onFieldChange` routes slot 0 to `onChangeBalance` and slot 1 to `onChangeListCoin`, casting the observed object to `androidx.lifecycle.F_2` each time. `executeBindings` keeps `Balance` and `ListCoin` locals of that same type and reads them with `f()`. Those reads produce the `CoinBalance` behind the paid and free coin texts and the list passed onward. The name `F_2` is unclear, and `f()` stands where `getValue()` is expected. The comments already say "read coinData.balance.getValue()", so the code and its own comments disagree.

The fix is to use `androidx.lifecycle.LiveData` in the casts, the handler parameters and the locals, and to call `getValue()` for both reads. I could keep `F_2` as some alias or subclass instead. But the view model getters probably return plain `LiveData`, and `updateLiveDataRegistration` is meant to take it. Keeping a second name would leave every binding dependent on something nobody can explain. The same swap is needed in the other bindings: the movie detail, shop sound, BBS read and recycler list bindings. In the movie detail binding the `N6.a_2` callback type also becomes `kotlin.jvm.functions.Function0`. Any remaining uses in files I haven't touched still need a look.

Behaviour must not shift. Slot numbers stay as they are, and `fieldId == 0` stays the only id that sets a flag: 0x1 for balance, 0x2 for listCoin. The null checks before each read stay too, so a missing view model or LiveData still gives null data rather than a crash. A test should check that a change to the balance LiveData refreshes the coin texts and that a change to listCoin refreshes the list. It should also confirm that a null view model binds null values without throwing. Beyond that, the project should compile cleanly with no leftover references to `F_2` or `f()` on these types.